Several methods in FarmScreen have parameter and local names that mislead anyone reading them. Some are meaningless, like p1 to p6. Others say the wrong thing: harvest calls the Gold gain "increasedEnergy". applyPurchase calls the currency "cost". A flower item is called "bomb" and a pot is called "crop". This has already made the harvest comment talk about energy, and it makes the packet handlers hard to check against what they really credit or consume. Please give these methods names that match what each value is, and fix the comment that goes with them. Behaviour must stay exactly the same.

FarmScreen's handlers take values straight from the server and pass them on to MainMidlet.m_myPlayerInfo, GameData and various UI calls. What each value means can only be worked out from where it ends up. In harvest, the first value is passed to addPendingGain with currency 0 and shown as a yellow bubble. The comment on amounts in the buy menu says index 0 is the Gold price, and applyGrant subtracts with currency 1 for Xu. So that value is Gold, yet it is named increasedEnergy and the comment says "energy". In the same method, the value named goldGain is really added to iq.

applyPurchase is worse. Its signature names the parameters itemId, itemType, cost, remainingGold and quantity. The body passes "cost" as the currency argument of subtractPendingGain and "itemId" as the kind argument of consume. Anyone checking that handler against the protocol would read it wrong. applyReward and showMission use bare p1 to p6. In upgradeItem, the pot id is called craftId and the pot itself crop. The material is targetSeedId with a count called cost, and the card consumed as kind 6 is called gate. removeWorms names the id it credits back as kind 4 "seedId", while upgradeItem looks up the same kind 4 material with findWorm.

I want to fix this by renaming only, without restructuring. Each name should follow the call it feeds: kind, id and count where a value goes into GameData.add or consume, and currency and amount for subtractPendingGain. harvest gets gold, experience and iq. upgradeItem gets potId, materialId, materialCount and cardId. Locals get the same treatment: flower for the ItemDetail that triggers the "hoa" VIP message, seed for findSeed's result, seat for the GameTable seat, owned instead of has, and button instead of dialCommand. I am keeping the argument order and every expression the same, so call sites do not need to change. Changing signatures or adding wrapper types would add risk to code that parses server packets, and the names alone remove the confusion.

The riskiest renames are the reward methods. In showRewardList, the values passed to ApplyPlayerInfoAction and GameCanvas.showReward are currently named gold, xp, reward id and gem. In showDailyMission, goldReward, xpReward and gemReward are passed to ManageListMenu.show in the same slots that showMission fills. MissionAcceptedAction is built with gold and xu, which suggests the order is gold, xu, experience. Before I commit to gold, xu, experience and level, I still need to check the parameter order of ManageListMenu.show, GameCanvas.showReward and the ApplyPlayerInfoAction constructor. If those disagree, the names should follow them, not my guess. The same applies to fertilize: the value passed to setTimeLeft is probably elapsed time, but I want to confirm what setTimeLeft does with it.

The harvest comment has to change along with the name so it says Gold instead of energy. The removeWorms comment still calls the credited id a seed id. That is worth a second look, though the code it describes stays the same. Call sites in the packet reader are positional and should compile unchanged. Since only names change, nothing outside this file has to move.

A test should show that behaviour is preserved. harvest with a negative first argument should credit 0 Gold, add the third argument to iq, and handle a non-negative reward id through the item path. applyPurchase and applyGrant should pass the kind, id and count to consume in the same order, with the currency reaching subtractPendingGain. Each type branch of upgradeItem should consume the same kinds and counts as before.